The cloud renderer class is hard to read because it spells out fully qualified names inline, such as java.util.Arrays, java.nio.ByteBuffer, org.lwjgl.BufferUtils, java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO. Other code nearby already uses short names, so these long forms stand out, make lines wrap, and bury the real logic, especially in the coverage debug dump. I want the class cleaned up so it refers to these types by their simple names, like the rest of the project. Nothing about rendering, the band defaults, the layer-band sorting or the debug PNG output should change.

Right now the renderer reaches several library types through their full package paths at the point of use. In the per-frame setup, curLayerBandLo and curLayerBandHi are filled with -9 and 9 through java.util.Arrays.fill. The layer band merge sorts layerBands with java.util.Arrays.sort, even though the Comparator, List and ArrayList right beside it are written unqualified. dumpCoverageDebug is the worst case: it logs the band arrays through java.util.Arrays.toString, allocates a java.nio.ByteBuffer via org.lwjgl.BufferUtils.createByteBuffer, builds a java.awt.image.BufferedImage of type TYPE_INT_RGB, and writes it out through java.io.File and javax.imageio.ImageIO. None of this is wrong. It is just noisy and inconsistent with how the file handles its other types.

Nothing is broken here. The need is readability and consistency. The same cleanup is going on in related classes: the shader wrapper, the scenic-sky code, the config, the satellite fetcher, LodDepth and the config screen are all dropping inline qualifications in favour of imports. This class should match them, so a reader doesn't have to wonder whether a qualified name is hiding a deliberate choice between two same-named types.

The approach is to add ordinary import statements and shorten every use site. I could leave the debug dump qualified on the grounds that it is rarely used and the AWT and ImageIO types are unusual in a GL renderer. But keeping half the file qualified is exactly the inconsistency I want to remove, so I'll import them too. I'll use single-type imports rather than wildcards, in line with the explicit import style used elsewhere.

The part that needs care is the import block, which I still need to look at. I need java.util.Arrays, java.nio.ByteBuffer, org.lwjgl.BufferUtils, java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO. Before adding each one, I should check that it isn't already imported. I also need to check that no other type with the same simple name is imported or declared in the class, for example another File or ByteBuffer from a different package. A clash like that would fail to compile, or worse, quietly bind to the wrong type. If there were such a clash, that single use would have to stay qualified. Since GL11 and the LWJGL classes are already imported by simple name, BufferUtils from org.lwjgl should probably sit comfortably among them.

Behaviour must stay identical, so there is no new logic to unit test. The check is that the project compiles and the behaviour is unchanged. Band slots still default to -9 and 9. Layer bands are still sorted by their lower bound before merging. The coverage dump still logs the band arrays in the same format and writes dyclouds_coverage_debug.png as a COVERAGE_SIZE square RGB image. Any existing test or manual run of the coverage dump should produce the same output as before.